The realtime monitor needs to query metrics, but nothing builds its metric query today. Callers pass metric names and group-by labels as comma-separated strings together with a time window and Prometheus labels. They then have to split and trim those strings and pick a step on their own. There should be one consistent way to build this query. The step should be a minute, or the whole window when the window is shorter than a minute, so that short windows still return a point.

MetricQueryParams is a Lombok builder-backed holder with metrics, groupBy, startTime, endTime, interval, prometheusLabels, a routeType defaulting to NOT_ROUTED, and queryAsync. It has no notion of the realtime monitor's query. The new MetricService.queryRealtimeTopMetrics takes a MetricQueryParams and reads the last point of each series. So whatever builds those params for the realtime path must do it the same way every time. I'll add a static factory, realtimeMetricParams, on the params class itself. That keeps the rule next to the fields, where otherwise each caller (probably a controller or the realtime service) would repeat the string splitting and step logic.

The step is Math.min of 60 seconds and Duration.between(startTime, endTime).getSeconds(). A window under a minute then yields a single step covering it. I keep 60 as a private constant. Splitting uses split(",") with trim. Interior empty segments are kept as empty strings while trailing ones are dropped, and a null metrics or groupBy string would throw, so callers must supply both. A zero or reversed window gives a non-positive interval, which probably still needs a look. Tests should pin the trimmed lists, the 60-second step for long windows, and the shorter step for sub-minute windows.